The colour-state-list and drawable cache currently relies on the project's own helpers. Colours come from CompatUtils, XML is parsed with ColorStateListParser, and drawables come from DrawableManager. Nearby tint code has its own copies of similar logic, such as ImageTints, Styleables and ResourceLoader. The aim is for this class to rely on the androidx/appcompat equivalents. That keeps its behaviour aligned with the library the app already ships and means the duplicated helpers no longer have to be maintained.

Today the cache class behaves differently by API level. On SDK 23 and above, `getColorStateList` defers to `context.getColorStateList`. Below 23 it checks the cache first, then tries XML inflation, and finally falls back to `CompatUtils.getColorStateList`. `inflateColorStateList` returns null for plain colour types, and otherwise parses XML with `ColorStateListParser.fromXml` inside a try block whose catch swallows exceptions so the result stays null. `getDrawable` goes through `DrawableManager.get()`. These are in-house copies of functionality that androidx already provides.

I'll swap each of these for its androidx counterpart. The fallback becomes `ContextCompat.getColorStateList`, parsing moves to `ColorStateListInflaterCompat.createFromXml`, and drawables come from `ResourceManagerInternal.get().getDrawable`. The comments that name CompatUtils will name ContextCompat instead. The rest of the flow stays as it is: the lookup order, the isColorType short-circuit and the cache write on successful inflation. A full rewrite onto AppCompatResources is tempting, but it would drop our WeakHashMap cache and its lookup order. `ResourceManagerInternal` is restricted API in appcompat, so it may need a lint suppression and may break on a library upgrade; that needs a look.

The same switch is happening in the image tint helper, which moves to ImageViewCompat and R.styleable.AppCompatImageView. A new StyledAttributes class loads colours through AppCompatResources. A new DrawableTinting class wraps appcompat's DrawableUtils and ResourceManagerInternal filter cache. Callers of the old helpers probably also need updating, and the old helpers may then be removable. Tests should pin down several cases on a pre-23 configuration. A selector XML should inflate and be served from the cache on the second call. A plain colour should resolve through the fallback. Malformed XML should fall back rather than throw. getDrawable should return a drawable for a vector resource.